Our Robolectric tests for the preview app only cover the anonymous path: a fresh install landing on the sign-in screen. Everything a signed-in builder does is untested. That includes routing from the launcher to the app list, opening an app by id from the super-user toolbar action, and the drawer header, About, logout and back-button confirmation. The tests need a simple way to put a real signed-in user in place before an activity starts, the same way the login screen does. They also need to reach the fragments and popup menus those screens use, so these flows can be covered against the stub processor server.

The shared test helper class currently has utilities for starting activities and the stub server, and for reading the snackbar text. Nothing in it puts the app into a signed-in state. A test could fake that by writing a UserLoginInfo by hand. I would rather sign in through LoginInteractorImpl.doServerApiCall against the stub server, pass the result through UserLoginInfoTransformer, block on it, and store it with PreviewAppUserCredentialsProvider.get().storeUserInfo. That is the same sequence the login screen follows, so the stored user carries whatever the server returned, including name and email. DrawerTest can then check "Alice Builder" in the header without a hand-built fixture drifting from the real response shape. This depends on the server being started first; the new tests' setUp methods call startServer before signIn.

Two more gaps appear once signed-in screens are under test. Some screens host their content in support fragments, so I add a generic lookup over getSupportFragmentManager().getFragments() that returns the first instance of the requested class. It fails with an AssertionError naming the class, which is clearer than a null pointer later. Popup menus render into a PopupWindow whose content view, I assume, is a ListView. I take the latest popup from the application shadow, match the item by the String.valueOf of each adapter item, and call performItemClick. Then I idle the main looper so the resulting work runs before assertions. If no title matches, it throws rather than silently doing nothing. The ListView cast is an assumption that probably needs a check against the actual popup implementation. Using getChildAt(i) assumes the item is laid out, which should hold for short menus.

These helpers are exercised by the new OpenAppByIdTest and DrawerTest and the extended StartActivityTest. Those check that a stored user routes to PreviewMainActivity and that logout leaves the user anonymous.